The rule that a male voice setting never lands on a female voice is only weakly tested. With a real male voice installed, the test passes however names are matched. We need coverage for a device offering only a female voice whose name contains "male".

In maleVoiceNeverTakesAFemaleVoice, I register both "en-us-x-female" and "en-us-x-male", build SettingsViewModel, fire onInit with SUCCESS, and expect "en-us-x-male". That proves a male voice is chosen when one exists. It does not prove the female voice is rejected. A naive substring check for "male" also matches "en-us-x-female", and with a proper male voice present that confusion can stay hidden. The dangerous case is a device offering only a female voice.

No production code changes here, so I only tighten the test. I drop the male voice, leaving just "en-us-x-female". With male as the default, the engine should then set no voice at all, so I assert tts.currentVoice is null. That pins down the real rule: a female voice is never used as a fallback for male, even when its name contains "male". I reword the comment to say so.